The algorithm screen needs to list its instruments using the same rows as the investing watchlist. The full watchlist row should be used when the screen shows three or more value columns, and the compact row when it shows fewer. Today the compact watchlist adapter still calls the older names for the shared instrument-info builder and the text-colour helper, and it reads its two value views by their old ids. It therefore no longer fits the shared code or the row layout. The compact row must build again and show the same values, colours and ids as before.

Right now the compact adapter's header binding colours the watchlist title through `TextViewExtensionsKt.setTextColor`. The instrument binding asks `instrumentInfoFactory.make` for the description row and for the first two configured columns. Each column's `InfoRow` text, colour and id go into `binding.txtFirstValue` and `binding.txtSecondValue`. The columns come from `items` through `getOrNull` at positions 0 and 1, so a missing column is just skipped. That behaviour is right. What is stale is the names it depends on: the info factory call, the text-colour extension, and the binding fields generated from the row layout's value view ids.

I'll move each call to its current name. The factory call becomes `makeInstrumentInfo`, the title colouring becomes `applyTextColor`, and the value views become `txtItem0` and `txtItem1`. The extension's new name also stops it reading like the `TextView.setTextColor` member that this same class calls directly on the value views, which is probably the point of the rename. I could keep forwarding aliases under the old names so this adapter stays as it is. But then the two adapters that share these helpers would each depend on different names for the same thing. `WatchlistAdapter2` is already moving to the new names, so both adapters should do the same.

The edge cases stay the same. With zero or one column configured, the second block still does nothing, because the `getOrNull` checks don't change. Each bind still replaces the view's id with the `InfoRow`'s id, so any later lookup by id depends on the row, not the layout. That is already true today, and I'm not trying to change it. The description handling in between is untouched; per its comment, it collapses to GONE when the text is empty.

Alongside this, the compact row layout's value views need their new ids, or the `txtItem0`/`txtItem1` fields won't exist. The new algorithm-screen adapter needs a look too: it hands `CompactWatchlistAdapter` its column list whenever there are fewer than three. A test should build the compact row with one and with two columns and check a few things. Each value view should get the text, colour and id of its `InfoRow`. An absent second column should leave the second view alone. The title colour should still come from the action data. A selection test should confirm that three columns pick the full row and two pick the compact one.